The pin screen no longer compiles against the current base fragment and the pin presenter. It still reaches the hosting bank activity and hands the layout's dot count to the presenter through getter and setter calls that Kotlin does not allow on those members as they are now declared. This is one of several compile breaks in the app. Other places have similar breaks, such as adapters that receive a possibly-null context and the network interceptor's use of the HTTP client. The pin screen needs to build again and behave as it does today.

Today PinFragment calls getBankActivity() in five places. showDashboard, showStartScreen and showLoginScreen use it to start the next activity. The method that reports the pin check uses it to set the activity result, and clearRatingData uses it to reach shared preferences. onViewCreated also calls presenter.setDotCount(it.dotCount) with the count from the DotsView. Every activity call is null-safe, so with no bank activity these calls quietly do nothing. The comment on clearRatingData says so.

My inference is that BaseFragment now exposes the activity as a Kotlin property, bankActivity, and that the presenter declares dotCount as a mutable property. Kotlin code cannot call the JVM getter or setter of a Kotlin property by its get/set name, and that is why the compile fails. I could add explicit getBankActivity() and setDotCount() functions to the base class and the presenter. I don't want to, because their JVM signatures would clash with the accessors the properties already generate, and we would carry two names for one thing. So I switch the call sites to property syntax: bankActivity?.also, bankActivity?.setResult, and presenter.dotCount = it.dotCount. Nothing else moves. The null-safe chains stay, so the "no bank activity means no activity call" behavior holds. The dot count is still assigned before any digit can be entered. showDashboard still passes EXTERNAL_PAY_DATA to MainActivity and then calls back().

Other callers of getBankActivity() in the project probably need the same edit, and I will search for them. A test should cover three things. clearRatingData touches no preferences when the fragment has no bank activity. The presenter receives the DotsView's count once the view is created. The pin-check path sets RESULT_OK with the isCorrectPin extra before going back.